The user-row composables in this class don't line up with the Compose library's public API. The locals holding the email, name and placeholder text styles are typed with the unclear name p0_2, and the MeasurePolicy import points at a j2 package rather than the Compose layout package. Other screens in the module are being moved onto the real Compose types. This class should be moved too, so that it reads and builds against the same public API with no change in what gets drawn.

Each text block in this class follows the same steps. It takes the string, reads the theme object x2_2.a with its flags x2_2.b, and pulls a text style from theme.c(...) through m() or o(). It then passes that style, with a colour from theme.a(...), into i5_2.b along with many default arguments, the d3.u_2 overflow value and a max line count of 1. The style local is declared as p0_2, and the file imports j2.MeasurePolicy. The name p0_2 does not say what it is. The j2 import probably does not match the layout MeasurePolicy that the other files now use, since they drop j2.i0_2 in favour of androidx.compose.ui.layout.MeasurePolicy.

I'll follow what the neighbouring files do. I'll point the import at androidx.compose.ui.layout.MeasurePolicy and declare the three style locals as the fully qualified androidx.compose.ui.text.TextStyle. The fully qualified name means I don't have to touch the s2.p0_2 import, and that import may still be needed elsewhere in the file. I'll check whether it goes unused afterwards. I also need to confirm two things: that m() and o() on the theme typography really return TextStyle, and that the style parameter of i5_2.b takes that type. If either doesn't hold, the retyped local won't compile.

Behaviour must not change. The arguments to i5_2.b, the colours (E() and F()), the 55290 and 55274 masks, and the placeholder's x2.w_2 font-style argument all stay as they are. The check is that the module builds cleanly. A screenshot or UI test of the user row should also show the email, name and placeholder drawn with the same style, colour and single-line truncation as before.